The email-change flow on the profile screen is hard to follow. Its Firebase callbacks are split between this activity and separate files, and they reach back into the activity through a chain of `owner` fields and constructors that take the outer listener. Someone tracing re-authentication, the "is this email taken" check, the Auth update and the Firestore write has to jump between files and decode that chain. I want the whole flow readable in one place, with every toast, log line and Firestore write behaving exactly as it does today.

Today, tapping the email-change control opens a dialog. `SubmitClickListener` builds an `EmailAuthProvider` credential and calls `firebaseUser.reauthenticate`, then dismisses the dialog at once. Success goes to `ReauthCompleteListener`, which calls `fetchSignInMethodsForEmail` and hands the result to a `FetchMethodsCompleteListener` built with `this`. Failure goes to a `ReauthFailureListener` also built with `this`. Those two classes live in their own files. To reach the activity context, the `documentReference` and the email `EditText`, each nested class carries an `owner` field pointing at its enclosing instance: `ProfileSnapshotListener.owner`, `EmailChangeClickListener.owner`, `SubmitClickListener.owner` and `ReauthCompleteListener.owner`. The comment on the first one says outright that these exist for the listener classes kept in separate files.

That back-reference chain is the cause of the confusion. Nothing inside the activity needs the `owner` fields, because inner classes already see their enclosing instances. The fields only serve as a hand-made path for outside code, which then has to walk something like owner.owner.owner to reach a `Context`.

I see two ways out. One is to keep the separate files and pass the few values they need through constructors: the `EditText`, the `DocumentReference` and a `Context`. That is cleaner than the owner chain, but it still scatters one short sequential flow across several files. The other is to nest the callbacks where they logically belong. `FetchMethodsCompleteListener` goes inside `ReauthCompleteListener`, the email-update callback goes inside that, and `ReauthFailureListener` sits beside `ReauthCompleteListener` inside `SubmitClickListener`. Then `ProfileActivity.this`, `documentReference`, `editTextEmailChange`, `firebaseAuth` and `TAG` are reachable directly. I am choosing nesting. The flow reads top to bottom, all four `owner` fields can go, the empty `EmailChangeClickListener()` constructor can go, and both listener constructors become no-argument. The file needs `Log`, `OnFailureListener` and `SignInMethodQueryResult` imported.

Behaviour has to stay the same, because this is a restructuring. Any sign-in method on the new email means it is taken, and only an empty list means it is free. The taken case logs and shows "Email already exists". The free case calls `updateEmail` on `FirebaseAuth.getInstance().getCurrentUser()`. The `NullPointerException` catch around that branch only logs, so a null user or a null method list ends quietly. After a successful Auth update, the code writes the "email" field through the snapshot listener's `documentReference` and toasts "Email updated.". A failed re-authentication toasts "Wrong Password or badly formatted Email". I need to check the separate files so I carry their exact strings and branches over rather than rewrite them from memory. I will also describe in comments what the code does now, including the early dialog dismissal and the silent path when the Auth update fails, so readers are not surprised. I am not changing those paths in this move.

Beyond this file, the separate listener files have to be deleted, and anything else that constructs them or reads the `owner` fields needs a search. Probably nothing else does, but I will confirm the project still builds with them gone.

Tests should fix the three outcomes with Firebase stubbed. A non-empty sign-in-method list must produce the "Email already exists" toast and no `updateEmail` call. An empty list must call `updateEmail` with the typed text, and only on success call `documentReference.update("email", …)` and show "Email updated.". A re-authentication failure must produce the wrong-password toast. One more case should cover a null result: it must not crash, and it must not write to Firestore.